DetailWebview's public isPaused flag compiles to an isPaused() getter, which silently overrides a hidden isPaused() method on the framework WebView. The framework may then read our flag instead of its own state. The getter should stop clashing, and the domain check should match the shared domain helper.

Today DetailWebview declares `var isPaused = false` with a private setter. The Kotlin getter becomes the JVM method isPaused(). The framework's WebView already has a hidden isPaused() of its own, so our property overrides it without meaning to. Any framework code that calls it would get our flag. Renaming the Kotlin property would touch every caller. Annotating the getter with @get:JvmName("isDetailWebviewPaused") keeps the Kotlin name and gives the JVM method a distinct name, so the framework method is left alone. I'll add a comment there so nobody removes the annotation. The setter stays private.

Separately, shouldIFrameDomainBeRenderedAsHtml calls matchesDomainInList as an extension on the URL string. The shared domain helper is probably being reshaped into a plain function that takes the URL and the list, so this call becomes matchesDomainInList(url, domainList). Other call sites of that helper probably need the same update. The utils tests should pin down that the helper matches the host and its subdomains only, not lookalike hosts.